The date dialogs, including the range dialog with its start/end tabs, drive the wheel date picker through classes and methods with short, unclear names. Names like h, b_2, M, q, P and s tell a reader nothing about what each call does. That makes the picker setup hard to review and risky to change. I want these dialogs to use the picker library's descriptive class and method names, with the same behaviour as today. The wheels, the callback and the way selected dates reach the start/end fields should not change.

Today initPicker builds an h on layTime with a year/month/day-only type array and the values 17 and 18, then calls q(). It registers a b_2 whose a() reads s() and passes it to setStartDate when range tab 0 is selected, or to setEndDate otherwise. After that it calls syncPickerFromRange, which pushes a calendar into the picker through M(year, month, day, hour, minute, second). Then come the styling calls z(false), H with six nulls, B with a divider colour, D with DividerType.FILL, J(1.6F), V with the centre text colour, v(false) and R(true). None of these names says what it does. A reader has to know the mapping by heart to tell that z turns off cycling or that s returns the formatted time.

The fix is a strict one-to-one rename to the library's descriptive API. WheelTime replaces h and ISelectTimeCallback with onTimeSelectChanged replaces b_2.a. The calls become init, setSelectChangeCallback, getTime, setPicker, setCyclic, setLabels, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorCenter, isCenterLabel and setShowDividerBg. I considered a thin wrapper of our own, but it would just add a layer over an API that already has good names. Calling the library directly keeps the dialogs readable and matches how the other call sites can be written.

The call order matters, so I keep it exactly. The callback is registered before syncPickerFromRange, the range sync comes after pickerView is assigned, and styling follows. Arguments stay identical, including 17 and 18 and the colour resources. The same pattern is repeated in the invoicing dialog, the single-date dialog and the pad range dialog. The pad dialog uses fully qualified class names and Gravity.CENTER, so all of them have to move together or the build breaks. I still need to check whether any further picker users exist elsewhere in the project.

A test should pin down the user-visible behaviour. With range tab 0 selected, scrolling a wheel updates the start date. With tab 1 selected, it updates the end date. Opening the dialog with an existing range positions the wheels on that date. getTime's output should stay in the format the dialogs expect, and the divider and non-cyclic wheel styling should look the same.